The parcel-writing helper that every `writeToParcel` relies on exposes one-letter methods such as `s`, `m` and `t`. From those names alone nobody can tell which call opens an object, which writes a nested parcelable and which closes it. That makes the field layout hard to review and easy to get wrong. I want those calls to read clearly, with the bytes each class writes left exactly as they are.

In `CredentialCreationParams.writeToParcel` the method first calls `e_2.s(20293, parcel)` to get a start position. It then calls `e_2.m` four times to write `rpEntity`, `pubKeyParams`, `excludeList` and `attestation` under ids 1 to 4, passing the flags `i` and `false`. It ends with `e_2.t(s, parcel)`. The code works, but the letters say nothing about what each step does. The sibling calls `n`, `u`, `r` and `o` have the same problem. Adding comments at each call site would not fix it, and alias methods would leave two names for the same thing. So I am giving the helper's methods descriptive names and updating every caller together.

That touches every `writeToParcel` in the project. Some callers use the fully qualified `androidx.compose.ui.draw.e_2`, and those need the same update. Any comment that still mentions an old letter, such as the one in `CredentialRequest` that refers to `t(start, parcel)`, also needs a look.

The field ids, their order, the flags and the trailing `false` must all stay the same. A test should round-trip `CredentialCreationParams` through its creator, once with all four fields set and once with some of them null. It should also check that the written bytes match what the current code produces.